TLcyCompositeModelReferenceDecoder can only be constructed from the concrete LucyEnv class. Code that holds the Lucy environment through its ILcyLucyEnv interface cannot build this decoder. The constructor should accept any ILcyLucyEnv, consistent with the rest of the codebase moving to the interface.

Right now TLcyCompositeModelReferenceDecoder imports com.luciad.lucy.LucyEnv, and its constructor takes that concrete type. It passes the value straight to the ElementList superclass together with ILcdModelReferenceDecoder.class. The class does nothing with the environment except forward it. So the constraint comes entirely from the declared parameter type. I am widening it to ILcyLucyEnv across the codebase: ElementList subclasses like CompositeLayerStyleSelector and CompositeLayerStyleCodec, format classes, disposers and TEA actions all switch together.

The super call compiles only if ElementList's constructor already takes ILcyLucyEnv, or is changed with it. I still need to check that. Callers that pass a LucyEnv keep compiling, as long as LucyEnv implements ILcyLucyEnv, which I should confirm. Once only the interface is used, the import of LucyEnv goes away. As a test, I would construct the decoder with an ILcyLucyEnv implementation that is not LucyEnv and check that it collects the registered ILcdModelReferenceDecoder instances.